Modifier helpers are grouped badly. PaddingModifiers holds padding calls but also sizing calls such as width, height, size and fill, and similar padding helpers are spread over PaddingUtils, PaddingModifier and CouponUiKt under ad hoc names. Call sites are hard to read and hard to find. We want padding and sizing to each have one clearly named home, with behaviour unchanged.

In this lambda, PaddingModifiers is used for two different things. The padded dialog entry goes through PaddingModifiers.padding with the x and y of a packed offset, zero for the other two sides, and a trailing 12. The clipped badge base goes through PaddingModifiers.width(mod, 20f) and then height(…, 24f), and the icon goes through PaddingModifiers.size(mod, 12f). Only the first is padding. Putting size helpers in a class named for padding is misleading. Across the project, padding also lives under several other names. I am settling on two holders: Paddings for padding, and SizeModifiers for width, height, size, fill and wrap-content. I rename the call sites so each helper resolves to the class its name suggests, and I leave arguments and trailing flag values untouched.

I don't merge everything into one utility class, because that would keep the current confusion. I don't keep the old classes as aliases either, because that leaves two ways to write the same call. The padding-start and vertical-only helpers seem to land in SizeModifiers, not Paddings, which is worth a second look but is outside this file. Every other caller has to move in the same pass so the build stays consistent. Some of those callers use a FillModifier-typed field that probably becomes a plain Modifier. A useful test is a layout or screenshot check confirming that the 20×24 badge, the 12 icon and the offset padding measure exactly as they did before.